The post detail presenter has fallen out of step with the detail view contract and the models it uses, so the post detail screen no longer builds. It calls view methods that are gone or have different parameters, hands possibly-null values to methods that need non-null ones, and uses old names for a model field and a constructor argument. Opening a post also never starts loading it: setup only shows the tag name passed in. The presenter should match the current contract and models, and the screen should load the post and show its bottom actions once the post arrives.

Right now the presenter's setup shows the tag from the arguments and then stops, so nothing ever calls `fetchPost()` and the screen keeps the placeholder name. When a fetch does succeed, the success path calls `view?.showCollection(postKind)` and `view?.hideLoading()`. The `DetailView` interface no longer has either method. `showCollection` is now `setCollectionState`, and it takes a `CollectionState`, not a `PostQueryType`. `hideLoading` has been dropped, and `showBottomButtons(postType)` and `initAppBarListener()` have been added. Several other calls pass nullable values where the view now wants non-null ones. `postName` goes straight into `showPostWithAuthor`, `showItems` and `showItemsWithTitle`. `renderActionButtons` passes `post?.id` and `post?.kind`, and `PostFragment.showItemsWithTitle` now declares non-null `String`, `PostQueryType` and `String` parameters.

My fix is to call `fetchPost()` at the end of setup, right after `showTag`. That way the argument name is visible first and `bindPostHeader` can replace it later. On success I call `showBottomButtons(postKind)` where the old collection call was, because what the presenter means to show at that point is the action row for this kind, not a collection state. I call `initAppBarListener()` where `hideLoading` was. I could have put `hideLoading` back on the interface, but the contract has clearly moved on, so the presenter should follow it. The view now also has `setupLoadingView` and `reloadPost`, and whether the presenter should drive those needs a separate look.

For nullability, I default at the call site and leave the view signatures alone. `postName ?: ""` matches how `PostAdapter` and `PostCommentFragment.updatePostInfo` already turn nulls into empty strings. In `renderActionButtons`, a null post falls back to the presenter's own `postId` and `postKind`, so the comment tab still gets usable values before the model arrives. `showRates` takes a read-only `List<RateDetailModel>`, and the rate details list probably allows null entries, so I apply `filterNotNull()` to drop them. Two renames still need following through: the information flag is now `isExpired` (a null `post.isExpired` still counts as not expired), and the `VHTextExpandedAbleWithMoreButtonModel` argument is now `analyticsModel`.

The other callers of this contract, `PostFragment` and `PostAdapter`, need to agree with these signatures. The adapter's constructor order also changed to put `sectionId` before `sectionName`. A test should pin down four things. Setup triggers a fetch. A successful fetch calls `showBottomButtons` with `postKind` and calls `initAppBarListener`. A null `postName` arrives as an empty string in `showPostWithAuthor` and `showItems`. Rates with null entries reach `showRates` without those entries.